The table panels register themselves as focus, key and action listeners through explicit casts to the listener interfaces, with comments warning of ClassCastException. These casts are noise and hide the type contract from the compiler. Registration should read as plain `this`, with the panel type itself guaranteeing listener support at compile time.

RepresentativeIdPanel currently passes `(FocusListener) this` to addFocusListener on representativeNifField and tocNifField. A comment explains that the cast throws ClassCastException if the panel does not implement FocusListener. The same pattern appears in TotalGeralPanel, DeclarationPanel and WithholdingPanel, with casts to FocusListener, KeyListener and ActionListener. A cast like this turns a type question into a runtime failure during construction. If TablePanel already declares these interfaces, the cast is redundant. If it does not, I want the mismatch caught by the compiler, not by a user opening the form.

So I drop the casts and the now-unused imports, and remove the comments that describe a failure mode that no longer exists. I still need to confirm that TablePanel, or its superclass chain, implements FocusListener, KeyListener and ActionListener. Otherwise these calls will not compile and the interfaces have to be added there. No runtime behaviour should change. A simple test is to construct each panel and check that the fields have the panel among their registered listeners.